The signing timestamp 1502682004 is copied as a literal into every request builder: adapters, activities, presenters and fragments. Column ids such as the hot-tags and banner ids are literals too. Updating the timestamp means finding every copy, and one missed copy gives a bad signature.

Right now each caller builds its parameter map with appTime set to the literal 1502682004 (as a long), signs the map (sorted by key in most callers, though SearchRadiosActivity's search request passes `map` to `transformationUri` without `sortMapByKey`), and then passes the same literal again to the API method. In LikeRadioRecAdapter it is a local `long appTime = 1502682004`. The value appears twice per request, once in the signed map and once in the call, across many files. If only one of those copies changes, the signature and the sent parameter no longer match. Moving it into one shared constant in the existing `contant` package is the natural choice. A per-class field would still leave many copies.

The constant needs to be a long. The adapter assigns it to a `long`, and the other callers box it into a `Map<String, Object>`. If it were an int, it would go in as an Integer, and that could change the map's contents. While I'm at it, I'll also move the column ids used by SearchRadiosActivity and RecommendFragment into the same place. A check should confirm that the signed value and the sent appTime stay identical.